Several Retrofit services cannot be injected: TradeService, MarketService, UserService, AppConfigService, AppLocalConfigService, CopyService, PartnerService, MarketConfigService, SubAccountApi and TradePerpetualService. Some modules that should supply them are never attached to a Hilt component, and the others are attached without naming one and declare no bindings at all. As a result, screens and repositories that depend on these APIs fail to build or cannot get their dependencies. Every one of these services should be injectable app-wide from the shared Retrofit setup.

Today RepositoryModule and MarketConfigModule carry @Module but no @InstallIn. Under Hilt that probably fails the build, or at least leaves their bindings out of the graph. Their service provider methods are also marked Kotlin `internal`. Kotlin mangles the JVM names of internal members, but Dagger's Java factories, such as RepositoryModule_ProvideTradeServiceFactory, call `RepositoryModule.INSTANCE.provideTradeService(retrofit)` by its plain name. With the mangled name that call would not resolve. SubAccountServiceModule and TradePerptualModule have an @InstallIn with no component argument, and neither has a single @Provides method, so SubAccountApi and TradePerpetualService have no binding.

I'll install all four modules in SingletonComponent, since the Retrofit instances they depend on probably live there. I'll drop `internal` from the provider methods so the factories can call them, and give the two empty modules a @Provides method each that builds their service through `retrofit.create`. I could keep `internal` and rename the JVM methods, but making the methods public is simpler and matches how the factories call them. The service providers stay unscoped. Each `get()` pulls Retrofit again and creates a fresh proxy, which is cheap. provideAppLocalConfigService must keep its @AppConfigRetrofit qualifier, while the other services stay on the unqualified Retrofit.

Other modules that still lack @InstallIn or use `internal` providers need a look. A test should build the Hilt graph and confirm that every one of these services resolves to a non-null instance. It should also confirm that AppLocalConfigService uses the qualified Retrofit.